Call sites pass the toolbar's back or close callback under a different parameter name almost everywhere. There are onBackClick, onBack, backHandler, onNavIconClick, navigationAction and others. VWToolbar's preview samples do the same. The toolbar should be called one consistent way in every screen and preview, so callers stop guessing names and previews keep building.

Today VWToolbar takes its navigation callback as backHandler. It shows a leading icon only when both navigation and that callback are non-null. Callers have drifted badly. This preview dispatcher passes onBackClick = {} to both toolbar samples, the one above the dark strip and the one with the separator. Other screens use onBack, onLeadingButtonClick, onNavIconClick, navigationAction, and headline/trailingActions/navigationType in place of title/trailingItems/navigation. I am settling on goBackUseCase as the single parameter name. It matches createGoBackUseCase(), which most screens already feed in, and it reads correctly for Close too. The alternative is keeping backHandler and fixing callers to it, but that name fits the existing call sites less well.

Here, only the argument name on the two preview calls changes. Both still pass an empty lambda, so each sample probably renders its default Back icon as before. The KDoc of VWToolbar and every other call site must move in the same step. A compile of the previews, plus checking that the toolbar_navigation_back tag appears, covers it.